ImageUtils has accumulated many duplicate alias methods, for full-screen setup, init and fixed-size resizing, that just forward to one underlying method. The redundancy makes the helper confusing. We want the aliases gone and every caller, including the in-app billing screen, using the single canonical names.

In the billing activity, setupImageSizes calls ImageUtils.applyFullScreen, and the purchase summary dialog sizes its footerLayout with ImageUtils.setViewSize(…, 1000, 700). In ImageUtils both are one-line forwarders: applyFullScreen calls setFullScreen, and setViewSize calls resize. The same holds for initScale, initScaling, setSize, setSizeFixed, setFixedSize, scaleLayout, setSizeScaled, resizeWithFlag and animateProgress. I am deleting those aliases from ImageUtils, so every caller has to move to setFullScreen, init or resize, or it will no longer compile. That is why this activity switches to setFullScreen and resize. Behaviour does not change, because the aliases only delegated.

I am leaving the other wrappers that are still in use, such as resizeImage, resizeView, scaleView and setScaledSize, for now. Those would be a separate cleanup. Other callers elsewhere, such as the crop and image-select screens, need the same renames, and the remaining files still need a look. The real check is a clean build. After that, a quick look at the purchase dialog should confirm the footer still comes out at 1000×700.